The download service crashes when a download fails and the service is later destroyed, because it tries to unregister a receiver that is already gone. It also leaks the status cursor, and progress polling can be scheduled on an executor that has already been shut down. Failed downloads and service teardown should finish cleanly, without crashes or leaked resources.

Right now `registerReceiver` runs when the download is enqueued. In the failure branch the code shows the "下载失败" toast, closes the cursor and calls `unregisterReceiver(receiver)`. `onDestroy` then calls `unregisterReceiver(receiver)` again with no check, and Android throws IllegalArgumentException for a receiver that is not registered. I want a private flag that is set to true right after registration and set to false in the failure branch, and `onDestroy` should unregister only while it is true. A try/catch around the unregister call would also stop the crash, but it would hide real misuse. The flag states the lifecycle directly.

The cursor is closed only in the failure branch, so every other status is leaked on each query. I'll close it once at the end of the method. `onDestroy` should also call the service's existing `close()` to release resources. I still need to confirm that `close()` shuts down `scheduledExecutorService` and that nothing else calls it first. Once the executor is shut down, `onChange` must not call `scheduleAtFixedRate`, or it throws RejectedExecutionException, so it should also check `isShutdown`. Tests should cover destroying the service after a failed download without a crash, and a content change arriving after teardown.